The lock-screen activity no longer compiles against the shared download and networking code. It imports the APK download task from a package where that class does not live, and it calls accessors the class does not have: a save-path setter and a download-URL getter. It also hands the private-key request a callback type whose name is unclear and which the request does not take. Other screens refer to the same task through yet other packages and method names. The wanted outcome is that every screen builds against one download task and one subscriber type. The upgrade check and the key fetch should work as before.

Today this activity imports ApkDownloadTask from threelib.download.task. When the version check succeeds, it builds the task from findNewestVersion.getFilePath() and stores the target path with setSavePath, using apkDir plus the server file name plus ".apk". Later, when it hands off to the next screen, it puts the task's getDownloadUrl into the "download_url" extra. The key fetch passes an anonymous f_2, imported from package d, to NetWorks.GetClientPrivateKey. Its onNext casts the result to GetClientPrivateKeyBean.

The screens disagree on names. LoginActivity imports the task from threelib.update.download, and SetActivity imports it from threelib.upgrade.download. Their accessor names differ too. So the fix is to settle on one class in threelib.download. That class takes the URL in its constructor and exposes setFilePath, getUrl, setDescription/getDescription, setVersion/getVersion and getName. Here I only need to change the import, switch setSavePath to setFilePath and switch getDownloadUrl to getUrl. The description, version and name calls already match and stay as they are. I could add the old names to the class as aliases instead, but that would keep two vocabularies alive, and the other screens are moving to the new names anyway.

For the callback, the receivables fragments are also moving to rx.Subscriber, so I'll use that here and leave the body alone. Subscriber is abstract and requires onCompleted and onError as well as onNext. I still need to check that the anonymous class overrides all three, and that NetWorks.GetClientPrivateKey really takes a Subscriber. It stays a raw type, so the cast in onNext is unchanged. The needUpgrade handling, where 1 defers the prompt and 2 shows the dialog, is not touched. Any remaining files that import the old packages or the f_2 and b_2 names still need the same treatment.

A test should pin down three things after a successful version check. The "download_url" extra should equal the file path the server returned. The task's file path should be apkDir plus the file name plus ".apk". The "version_desc", "version_no" and "name" extras should still carry the description, version and name.